Placeholder icons are wrong for some widgets. A RatingBar is shown with a progress-bar icon, a Material Chip with the button or text icon, and a FloatingActionButton with the image-button icon. Their dedicated icons exist but never appear. Each of these widgets should get its own icon. Separately, sampling a VectorDrawable's dominant color leaves the drawable resized to its intrinsic size. If that drawable is on screen, it can then draw at the wrong size. Sampling should leave its bounds as they were.

getIcon in DrawableUtilsKt is a single chain of instanceof checks, and the first match wins. RatingBar is tested well after ProgressBar. Chip and FloatingActionButton are tested only in the late fallback that also checks the MapView class name and ChipGroup. The chain therefore depends on subclasses being tested before their superclasses. The doc comment already says so for VideoView/SurfaceView, Switch and Button before TextView, and ImageButton before ImageView.

The bug comes from breaking that same rule. RatingBar is a ProgressBar subclass, so the ProgressBar branch takes it and returns one of the two progress icons. Chip derives from the CheckBox/CompoundButton line, so it is a Button and a TextView and is caught by the Button branch. FloatingActionButton derives from ImageButton, so the ImageButton branch takes it. None of those three branches is ever reached. The fix is to move each check ahead of its superclass. RatingBar goes right before ProgressBar. FloatingActionButton goes right before ImageButton. Chip goes ahead of Button; placing it after ImageView is harmless because a Chip is not an ImageView.

I could instead compare exact classes or walk up the class hierarchy, but that would change behaviour for every custom subclass apps define, and the rest of the chain relies on ordering anyway. Staying with ordering is the smallest change. I will update the doc comment to list the new pairs so the next person adding a type sees the rule. ChipGroup stays in the fallback. It is a layout, not a Chip, so no earlier branch catches it. I will move only what is actually shadowed.

The second issue is in the dominant-color path for VectorDrawable. To render into a bitmap, the code calls setBounds with the canvas size and then draws. That permanently resizes the receiver. A drawable taken from a live view would then draw at its intrinsic size until something resets it. The fix is to save a copy of the bounds with copyBounds before resizing and call setBounds with that copy after drawing. The alternative is to draw a mutated or constant-state copy, but a mutate would alter shared state semantics. A plain save and restore is cheap and local. The restore happens right after draw and before the color is computed, so nothing in between reads the bounds.

Edge cases: copyBounds returns a new Rect, so the saved value is not affected by the later setBounds. If the drawable's intrinsic width or height is not positive, createBitmap would still fail the same way it does now. Save and restore does not change that, and I am not addressing it here. For icons, an indeterminate RatingBar no longer falls into the ProgressBar branch, so it gets the rating icon, which is what we want.

The test should pin down the ordering fix. getIcon on a RatingBar must come from smartlook_ic_rating_bar. A Chip and a FloatingActionButton, built with a context wrapped in the app's Material theme so they can inflate, must come from smartlook_ic_chip and smartlook_ic_fab. Checking getCreatedFromResId through the Robolectric shadow avoids comparing drawable instances. A follow-up test could also assert that a VectorDrawable's bounds are unchanged after color sampling.